The in-app Giosg web view is hard to maintain. It calls helpers with unclear short names for null checks, string prefix and replace work, map and list building, and equality. It still points at the old campaign model package and at SdkHelper, Campaign and RecommendationBridge entry points that have since been renamed. The recommendation bridge is also hooked in when a page starts loading rather than once it has loaded. The view should build against the current model and helper APIs, use standard, readable calls, and keep loading, click tracking and link handling working exactly as they do now.

Right now the view reaches for a group of helpers whose names say nothing. l_2.e guards parameters and l_2.d guards expression results. l_2.a compares for equality and g_2 is the constructor marker. m_2 with J_2.e or K_2.l builds a one-entry map, bf.l_2.w tests array membership and p_2.n builds a list. Ig.t_2.F and Ig.t_2.B do prefix checks and substring replacement. Each of these has a plain equivalent: the Intrinsics checks, DefaultConstructorMarker, Pair with MapsKt.mapOf, ArraysKt.contains, CollectionsKt.listOf, and Java's own String.startsWith and String.replace. The other changed sources are moving to the same kotlin names, so this file has to follow or it will not link against them.

The imports are also stale. Campaign and CreativeStudio now live in app.inapp.model. SdkHelper.recordInteraction becomes saveLastClickNotification, called from both the click path in handleClick and the lead-gen path. Campaign.Companion.isSame becomes a static Campaign.isSameContent. RecommendationBridge.INSTANCE.attach becomes instance.attachBridge. Before I call the new names I still need to confirm their exact signatures in those classes. One leftover local, `y_2 emptyValue = y_2.a`, in logEvent is never read, so it can simply go.

The string work in loadContent needs the most care, since it decides the URL the page loads. The host check becomes startsWith("https://"). Otherwise, if the host starts with "http://", that prefix is replaced with "https://", and if it has neither, "https://" is put in front. The old calls passed false for what looks like an ignore-case flag, so a case-sensitive startsWith should match. The new code uses host.replace("http://", "https://"), which changes every occurrence in the host, not just the prefix. That is probably how the old call behaved too, and it is worth checking. After URLEncoder.encode, the version string goes through a chain of replacements: "+" to "%20", then "%21", "%27", "%28", "%29" and "%7E" back to their literal characters. Java's literal replace covers all of these, so "1 (b)" should still come out as "1%20(b)". The template placeholders <host>, <interactionId> and <version> are filled with chained replace calls in the same order as before.

The only behavioural change I am making on purpose is in the WebViewClient. The recommendation bridge used to be called from onPageStarted. Now injectBridge runs from onPageFinished, behind the same non-null check on view, and onPageStarted only logs. Injecting JavaScript before the document exists probably does not survive the load. Running it after the page finishes gives the bridge a live document to attach to. attachBridge stays in the constructor, next to the addJavascriptInterface registration of "Android", before any load begins.

I am leaving the structure alone. The mask-driven default constructors keep their bit tests and only change the marker type. The interaction-id filter in onGiosgInteractionEvent, the host comparison in shouldOverrideUrlLoading, and the parameter list in stripRecommendationParams keep their meaning. The timeout's errorExtras map still has the single "giosgJsUrl" key, and the click and lead-gen events keep their single-entry maps with "callToActionText" and "leadType".

For tests, I want loadContent pinned down with hosts given as bare, http:// and https://, and with a version containing spaces, parentheses, "!", "'" and "~". The baseUrl and the substituted HTML should come out unchanged. A click whose urlAction type is in actionTypes should record the last clicked notification and log qg_inapp_clicked with the element label. Submitting a lead form should log qg_inapp_lead_gen. A test should also confirm that injectBridge runs after the page finishes loading, not when it starts. Finally, events with a mismatched interactionId should still be dropped.